The LMS overview screen no longer lines up with the shared design-system components. It still refers to the icon set by the old lowercase names, such as school, groups, person, heart and copy. It also passes the old `solid` flag to `IconBlob`. Other screens in the app are moving to the current capitalised icon names and the current parameter names. This screen should do the same, so that it compiles against the updated components. Nothing the user sees should change: the header icon, the three stat tiles, the YourSpace row and the Copy button should all look and behave as they do now.

This screen builds its header with `IconBlob(CwIcons.school, …, solid = true)`. Its stat tiles use `CwIcons.groups`, `person` and `school`, the YourSpace `ExploreRow` uses `CwIcons.heart`, and the Copy `CwButton` has `leadingIcon = CwIcons.copy`. The shared icon object and component signatures now use capitalised names like `CwIcons.Heart` and `CwIcons.Person`. Other screens already call `IconBlob` with `filled = true`, so these old references will probably fail to compile once the design-system update lands. Nothing here is about behaviour. It is a rename pass to match the component API the rest of the codebase is adopting.

The fix is a mechanical rename. I change each lowercase icon reference on this screen to its capitalised form, and I change the `solid` argument to `filled`. I keep `palette.learn`, the 48.dp size, the tile colours and the `Modifier.enterStagger` indices exactly as they are, so the layout and animation order do not move. I considered adding deprecated aliases for the old names in `CwIcons` instead. That would leave two spellings in circulation, and the other screens are being updated directly anyway, so updating the call sites keeps things consistent. The `CwButton` call already uses `leadingIcon`, and `ExploreRow` here passes its arguments by position, so only the icon values change in those two calls. I still need to check that `ExploreRow`'s positional order is still icon, then colour, then title and subtitle, because another screen renamed the named parameter `tint` to `accent`.

The Copy behaviour stays the same: it copies the raw `o.code`, including an empty string when the code is blank. The name row still appears only when `o.name` is non-blank. The build is the main check. I would also want a simple UI or screenshot test that confirms the header blob still renders filled, and that all three stat tiles and the Copy button still show their icons.